The list adapters' bind methods first recast their binding and item parameters into local variables, even though the BaseListAdapter generics already give those parameters the right types. The casts are noise and add a second name for the same object. Each bind should use its typed parameters directly, with rendering and click behavior exactly as now.

In AlarmAdapter.bind, the parameters already arrive as TwoContentBinding and AlarmItem. The method casts them anyway into b and message and then works only through those locals. It computes the row time as startTime plus item.index times interval minutes, formats it, sets the content text, picks the highlight background from isSelected and attaches an AlarmItemClickListener. The casts never change a type, so they are dead weight, and the same pattern repeats in RecordAdapter, LabelAdapter, DeviceAdapter, HelpAdapter, BluetoothDeviceAdapter and ConfigureAdapter. BluetoothDeviceAdapter even declares its local as BleDevice, which leaves that import used only there.

I'll drop the locals and refer to binding and item directly, keeping every statement otherwise the same. That includes both background branches in AlarmAdapter, which matter for recycled views. In BluetoothDeviceAdapter, removing the local leaves the BleDevice import unused, so it goes too. Nothing should change at runtime. A test binding an alarm row should check that the time text, the content text, the selected and unselected backgrounds, and the listener's captured item and position are all unchanged.